When a Facebook interstitial fails to load or show, the caller's callback never hears about it and waits for a dismissal that never comes, so the app can stall. Failures should be reported to the callback the same way a normal close is.

Right now FacebookInterstitialListener only forwards dismissal to the callback. onAdLoaded and onError just print a line. The comments say this is on purpose: loads and errors are only logged. The result is that when the ad errors, whoever is waiting on callback.onFullAdClosed() probably never continues, because a failed interstitial is never dismissed. The simplest fix is to call callback.onFullAdClosed() from onError as well. From the caller's side a failed ad and a closed ad lead to the same thing: carry on. That is the reason I'm not adding a separate failure callback, which would mean changing the callback interface and every place that implements it.

I also need to update the comments in onAdLoaded and onError so they say that dismissal and error both reach the callback as a close. One edge case is still open. If the SDK ever calls onError after the dismiss event, or calls both, the callback could fire twice. That needs a look at how callers deal with a repeated close. A test should check that onError calls onFullAdClosed exactly once, and that onAdLoaded still doesn't call the callback.